Several methods in this class open with a throwaway statement that computes 2 % 2 into an unused local. It does nothing, clutters the code, and draws unused-variable warnings. Those dead statements should go from every method that has them, with the class's behaviour exactly as it is today.

In valueOf, RemoteActionCompatParcelizer, values and decodeBlocks, the first statement is `int unused = 2 % 2;`. It is a constant expression with no side effects. Nothing reads the local, and it cannot throw, so it adds nothing to the try block in valueOf or decodeBlocks. The padTick/padTock counter updates after it don't depend on it. Deleting the statement is therefore a pure no-op. I'm only taking out that one line in each method. The tick arithmetic and parity branches I leave alone, because changing them would be a behavioural change, not cleanup.

The same pattern probably appears in other classes too, and they can be cleaned the same way. For tests, I want to confirm that values still writes Byte.MIN_VALUE at the given offset and returns the same count. I also want to confirm that valueOf returns the same result for representative inputs before and after. Since the removed statement had no effect, existing tests should pass unchanged.